The member application list misbehaves in several ways. A row crashes when an application's department list holds a null entry after the first department. The applicant's name stays hidden on rows that reuse a view where it was hidden before. Agreeing to an application can crash when it has no group attached. In some cases the agreement is never reported to the server at all. After an agree or refuse succeeds, the row can fall back to its old status when it is rebound. Each row should show correct, current data, and agreeing should always record the decision.

Building the department text in setData treats a null department differently by position. Before anything is collected, a null is skipped. Once strDepartment holds text, the else branch calls department.getObjectId() with no check, so a null later in the list throws. I want nulls skipped everywhere, as the comment already half promises. The smallest fix is to guard that else branch with department != null and correct the comment to match. The name view has a recycling problem. setData sets tvuserName to GONE when both the real name and the applier's nickname are empty, but nothing sets it back to visible. A ViewHolder reused for a row that has a name keeps the hidden view. Setting VISIBLE just after the text is set, before the emptiness checks, makes every bind start from a known state.

In the agree path, acceptApplication reads msg.getApplyGroup().getHXGroupId() directly, which throws when the application has no group. The groupId already passed into this flow is a reasonable fallback, so I use it when getApplyGroup() is null. handleApply(msg, groupId, 0) currently sits inside the enclosing branch with the company-creator check. I move it after that branch closes so the server call happens on every path through this code. I still need to check that the paths now reaching it really should submit the agreement, and that none of them submits it twice.

After handleApply succeeds, it changes tvStatus text but leaves the CompanyApply object alone. When the row is rebound from the same data, setData shows the old status again. I set the status on msg in the success callback: 1 for type 0 (agree) and 2 for type 1 (refuse). msg becomes final so the callback can capture it. I still need to confirm that setData reads 1 and 2 as agreed and refused, since the comment says the types match its labels but the numbers themselves are not spelled out there.

Tests should cover several cases. Departments with a null in first, middle and last position should produce newline-joined names with no crash. A holder bound first to a nameless application and then to a named one should show the name. Agreeing with a null apply group should use groupId. handleApply should run on each agree path. After a successful agree or refuse, rebinding the row should keep the new status.